The share-location screen uses opaque, single-letter support-library names: the search menu item is typed as `b_2`, the action bar is reached through `b()`, and its calls are `a(true)` and `b(true)`. Nobody can tell what this code does, and it sits badly beside the readable support-library API. The screen's action-bar setup and search handling should read in the public support-library names, with no change in behaviour.

Right now `ShareLocationWith` imports `android.support.v4.b.a.b_2` and stores `searchMenuItem` as that type. In `onPrepareOptionsMenu` it casts `menu.findItem(R.id.action_search)` to it and pulls the `SearchView` out with `MenuItemCompat.a(...)`. `setupActionBar` gets the bar with `b()` and calls `a(true)`, then calls `b(true)` only when the SDK is ICE_CREAM_SANDWICH or newer. From the context these are the support action bar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, SupportMenuItem and MenuItemCompat.getActionView. I map each call one for one and keep the SDK guard and the order as they are, so the change stays a pure rename.

The collaborators move with this class. `ShareLocationDialogListener` should use `searchMenuItem`, `contactAdapter`, `nickname`, `friendAccountId` and `friendPhoneNum` instead of the old field names. `ShareLocationQueryListener` should filter through `contactAdapter` and call `hideKeyboard()` on submit. The activity itself still needs a check that it has a `hideKeyboard` method. Elsewhere, `BadgeUpdater` should switch to `getSupportActionBar()`, and the `BasicActionBarActivity` callback names should line up with its interface.

One point to watch: the cast to `SupportMenuItem` still relies on the menu item being a support implementation, just as the old cast to `b_2` did. A test should open the screen and check two things. The Up affordance must show, and `searchView` must be non-null after the menu is prepared. Submitting a query must also clear focus, and typing must still filter the contact list.